The notifications list only renders "new post" notifications (type 0). For any other type, the adapter returns the recycled view unbound, or no view at all. This leaves stale or empty rows and can break the list. Every notification should show as a properly bound new-post row.

Right now getView in NotificationAdapter2 only inflates and binds when n.getType()==0. For every other type it returns convertView exactly as passed. That can be null, which a ListView won't accept. It can also be a recycled row whose ViewHolder still points at an earlier notification, so the wrong content shows. The cause is simply the type guard around the whole inflate/bind/startFetch block.

I'm dropping the guard so every item goes through the same path: inflate the new-post layout when convertView is null, otherwise reuse its holder, set vHolder.notification, and call startFetch. I could add separate layouts per type, but only the new-post layout and holder exist here. No other files change, but whether non-zero types need different data handling elsewhere still needs checking. A test should show that getView never returns null for any type, and that a recycled view gets rebound to the current item.